When a user's session expires before any playback heartbeat has been sent, the expiry handling in PlaybackController crashes because it reads the play zone length from a heartbeat request that doesn't exist yet. The user should be told their session expired, with zero minutes reported, and the app should not crash.

When a user expires, the callback updates the shared account session, starts a RecommendationRequest, and then computes minutes for onUserExpired. It does this by dividing this.request.getPlayZone().length, taken as milliseconds, by 1000 * 60. That read assumes a heartbeat request already exists. If expiry happens before the first heartbeat, this.request is probably still null, so the dereference throws and the listener never hears about the expiry. I'll guard the read so that with no request the length is 0, which works out to 0 minutes.

The other option is to skip onUserExpired when there is no request. I don't want that, because the expiry itself is real and the listener still has to react to it. Reporting zero minutes fits the fact that nothing has been played yet. Truncation stays as it is: 5400000 still gives 90 and 119999 gives 1, and I'll update the comment to cover the zero case. I should also check whether getPlayZone() can itself return null on an existing request. A test should cover expiry with no prior heartbeat, expecting onUserExpired(0) and no crash, along with the existing minute values.